Resource lookups are spread across several per-module holder classes: profile, res, IntegerIds and the rest. These have to be kept in step with the real generated resources. Code should read IDs, layouts and integers straight from the app's generated resource class, so there is one source of truth and no separate mapping can drift.

Right now EditAvatarObserver reads the avatar grid span count through Integers.avatar_grid_count, imported from app.profile.res. The same holder pattern shows up in AvatarAdapter (Ids, Layouts, Integers), FavouritesFragment (app.res Ids, Layouts, Strings, Integers) and ProgrammeStateHandler (resources.ids.IntegerIds). Each holder is one more place that has to agree with the generated R constants. When one is out of step, getInteger or findChildViewById probably gets the wrong ID or fails. I'll switch every call site to pt.nos.iris.online.R, using R.integer, R.id and R.layout, and drop the holder imports. I won't add yet another wrapper.

In this file, the only change is the span count lookup plus the imports. The StringIds import from pinres stays as it is for now. Other files that use the holders need the same switch, and I should check whether the holder classes can be deleted afterwards. A test should check that the grid span count still matches the avatar_grid_count resource for each configuration, so phones and tablets still match.